The before-you-start screen no longer compiles against the shared Compose components and the base activity. The override hook on the base activity now has a different name. The top app bar takes a title and a navigation-click callback instead of the old parameter names. The primary button composable has been renamed. The analytics view model's trackLink no longer accepts the old named argument. The screen should build again and behave exactly as it does today: same title, same close handling, same "get started" button that opens ID capture, and the same analytics events.

Today BeforeYouStartActivity overrides ActivityContent to render BeforeYouStartScreen. Its Scaffold top bar calls TopAppBar with mainTitle and onBackButtonClick. The get-started action uses PrimaryButton, and both onCloseClicked and openCaptureId call viewModel.trackLink with the named argument analyticsTag. The shared APIs have moved on, and other activities are being updated the same way. MultipleTermsAndConditionsActivity and DigiMeModalOverlayActivity now override renderContent, and several screens now call TopAppBar with title and onNavigationClick. This file still uses the old names and so breaks the build.

My fix is a mechanical rename with no behavioural change. The override becomes renderContent. TopAppBar gets title and onNavigationClick, still wired to onCloseClicked. The import and call switch to primaryButton, keeping text, onClick and the fixed-size modifier. The existing comment about the 288x36 dp size still applies. For trackLink I pass the tag positionally rather than guessing at a new parameter name. That works whatever the parameter is now called, as long as it is still the first parameter, which I still need to confirm in AnalyticsViewModel. I am not adding compatibility aliases in the shared components, because the other screens already move to the new names.

Everything else stays as it is. onCloseClicked still tracks the close event and then calls finish(). openCaptureId still tracks the capture-ID event and starts CaptureIdActivity without finishing, so back from capture still returns here. A build check is the main test. A UI test should confirm that the title shows, that the navigation click fires the close analytics event and finishes the activity, and that tapping get started logs its event and launches CaptureIdActivity.